When a WITH clause's body is not a SELECT, for example a VALUES list or an UPDATE … RETURNING, the formatter drops the parentheses around it. The output then becomes invalid or misleading SQL. The brackets should always be printed, in both the formatted and the unformatted output.

In WithStatement's printing, the opening "(" (or " (" when it goes on the same line) and the closing ")" are only written when wd.getSelects() is non-null. A WITH definition whose body is VALUES or an UPDATE has no selects, so its body comes out bare: "WITH x AS values ..." with no closing bracket. The parentheses belong to the CTE syntax whatever the body is, so I make all four appends unconditional rather than trying to pick out which other body kinds need them. The surrounding newline and indentation handling stays as it is.

While here, the branch that prints each VALUES row passes spaces + " " to printFields even when spaces is null, which yields the literal "null ". I guard it so null passes through for unformatted output. Tests should pin down a VALUES body through both formatSQL and unformatSQL, and an UPDATE … RETURNING body, checking that it opens with "WITH u AS (" and closes with ")" before SELECT.